Refreshing a synced table's hash in Redis leaves a gap. For a moment the table's key holds nothing, so a concurrent reader can find no ids at all and act as if the table were empty. The refresh should still drop stale ids. A reader should always see either the complete old set or the complete new one.

Right now saveSynTable in SynTableRedisRepository deletes the table's hash key and then calls putAll with the new valueMap. Those are two separate Redis calls. Any reader that lands between them gets an empty hash. The comment already admits this. I still want the delete's effect, because ids no longer in the map must disappear. Writing fields over the existing hash would leave them behind.

So I'll build the new hash under a throwaway key, the table key plus ":" and a random UUID, then RENAME it onto the real key. RENAME replaces the target in one step, so readers see old or new and never nothing. One edge case matters. With an empty valueMap, putAll creates no key, and RENAME of a missing key errors. In that case I just delete the table key. The throwaway key never exists then, so nothing leaks. I should probably check how Spring's putAll handles an empty map, in case it rejects it instead of being a no-op. Another concern is that a failure between putAll and rename could strand the temporary key, and that probably needs a look. A test should pin three things: stale ids vanish, an empty map clears the hash, and no temporary keys remain afterwards.